The patient screens read from the local patient database, but nothing fills that database from the server. The checked-in list, the follow-only list, the count in the title and search all stay empty or stale. The app needs to save the patients the server returns, on opening the main screen and again whenever the patient list is reloaded. Saving has to happen off the main thread. A patient the server sends again under the same pid should overwrite the stored row rather than be duplicated or rejected, so that repeated reloads stay correct.

The hand-written PatientDao_Impl takes only a RoomDatabase and builds a single EntityDeletionOrUpdateAdapter. That adapter's statement matches rows by pid alone and binds pid as the tenth parameter. The DAO therefore has queries and an update but no way to put a new patient row into the table. MainActivity is about to fetch patients from the server on opening and on the reloadPatientList broadcast, so it needs an insert path. The PatientDao interface gains insertPatient, annotated with OnConflictStrategy.REPLACE, and the implementation has to provide it.

The conflict behaviour is the central decision. pid is the server's id, and it is bound exactly as received instead of being auto-generated. A reload after more patients check in returns the patients already stored together with the new ones. An abort strategy would make the whole batch fail on the first existing pid. An ignore strategy would leave stale name, alias, avatar or im_token values behind. The existing update adapter only touches rows that already exist, so new patients would never appear through it. INSERT OR REPLACE on all nine columns, from pid through im_token, lets one call both add new patients and refresh known ones.

The binding follows the pattern the update adapter already uses. pid and sex are bound with bindLong. Every string column (name, alias, avatar, mobile, age, fTime, im_token) falls back to bindNull when its getter returns null. This matters because a patient who only follows can come back with an empty or missing follow time. insertPatient takes varargs, runs assertNotSuspendingTransaction, and wraps the adapter's insert in a single transaction so a batch is stored all-or-nothing. Room keeps a prepared statement in the adapter, so creating it once in the constructor alongside the update adapter is enough.

Callers need to go through InsertPatientAsyncTask. It calls insertPatient in doInBackground and tells an optional delegate on the main thread once the insert finishes. MainActivity then triggers it from its server callbacks. I should check that the column order in createQuery matches the entity's field order and the table the queries read from. REPLACE deletes and reinserts the row; the table probably has no other relations that this would affect, but I still need to confirm that.

The tests need to pin down three things. On opening, patients from the server appear in the checked-in list, the title count is right, and search by name or alias works. A patient with an empty follow time is left out of the follow-only list. After the reload broadcast, a newly checked-in patient shows up and the total grows by exactly one, with existing patients not duplicated. That last check is what proves the replace-by-pid behaviour.